The face option on the new-device check screen does not work as it should. The face screen now answers with a result bundle: a pass/fail flag and the captured image as bytes. It no longer sends a list of image file paths. The Base64 step also relies on sun.misc.BASE64Encoder, which is not part of the Android platform.

A passed face check with a captured image should send that image to the server as Base64, formatted exactly as the server already receives it. Anything else should show "身份验证失败". The screen must build and run on Android.

For requestCode 20, onActivityResult currently reads a "KEY_DATA" string list of file paths. It runs each path through getImageStr and passes the Base64 list to validate. An empty or missing list shows "身份验证失败". The face screen now returns a "result" bundle instead, so the path list is probably always null and every face attempt fails. The new rule is a non-null bundle, "check_pass" true and a non-null "encryption" byte array. In that case the one encoded image goes into a one-item list for validate. Any other case shows the error. getImageStr stays and also needs the new encoder.

sun.misc.BASE64Encoder is a JDK-internal class and should not be used on Android. I want android.util.Base64 with output that matches the old encoder, so the server sees no difference. Base64.DEFAULT also wraps at 76 characters, which is 57 input bytes, but it always ends with a newline for non-empty input. The old encoder, as I read it, ends with a line break only when the last line is full. So I drop the final character unless the byte count is a multiple of 57. Base64.NO_WRAP would be simpler, but it would change the line breaks the server gets. Empty input gives an empty string, and 0 % 57 is 0, so no substring runs on it. FaceLivenessGuideActivity needs the same encoding rule, and I keep both places consistent.

A test should check the encode output against the old encoder for these lengths: 0, 1, 56, 57, 58 and 114 bytes. It should also check the failure cases: no bundle, a failed check, and missing bytes.